The selection screen's layout references are spread across two holder classes, LayoutIds and LayoutIds2. LayoutIds itself still carries hard-coded numeric ids that must match whatever the app is built with. Layout references should come from one place that follows the build's real resources, so screens don't break when resource ids shift.

Right now SelectionScreen calls setContentView with LayoutIds2.selectionScreen and gives the template picker LayoutIds2.templateList as its list layout. LayoutIds holds a couple of literal integers, layoutOne and layoutTwo, plus sketchScreen read from R.layout. Literal ids like those only stay correct while the resource table doesn't change. I am consolidating so that LayoutIds takes every animation and layout id from the generated R class: main_menu, selection_screen, template_list, template_row, and the rest. Callers then point at LayoutIds instead of LayoutIds2. In this file that means only the two references change. WidgetIds and the picker setup stay as they are.

The same switch has to happen in MainMenu, ScreenSetupRunnable, NewInfoScreen, the brush activities, SaveAsDialog, InfoScreen, Gallery2, TemplateAdapter and TemplatePicker. I still need to check whether anything else references LayoutIds2 or the old layoutOne/layoutTwo before those go away. A check should confirm that the selection screen inflates and that the template list opens with the expected layout.